The Retrofit service provider class is called RetrofitApiProvider2. The "2" suffix means nothing now, and it makes every repository, the network module and the environment dialog awkward to read. It should carry the plain provider name everywhere it is used. Behaviour must not change.

Today RetrofitApiProvider2 builds one Retrofit instance lazily and caches a service per interface until clearCache is called. AuthRepositoryImpl, the damage, vehicle, rent and profile repositories, AuthTokenManager (through a dagger Lazy) and EnvironmentDialogFragment all take it. NetworkModule constructs it, and the Java provider class for it is already named RetrofitApiProvider. So I can't just drop the suffix. The plain name is taken, and I first have to rename that provider holder to RetrofitApiProviderFactory so the two classes don't clash.

After that the rename is mechanical. I update the imports and constructor types in every repository, in AuthTokenManager, in NetworkModule.tokensManager and NetworkModule.retrofitApiProvider's return type, in TokensManagerProvider's Lazy parameter, and in StartFieldInjector plus the fragment's injected field. The generated-style references probably need checking across files I'm not touching directly. No test changes behaviour. A clean build with the dependency graph resolving is the real check.